The order-list request task and its service method use parameter names (url, params, userNo, from, number) that do not describe the values callers actually pass: a user number, page, page size, order type, and a callback label. Because the names are misleading, callers can easily pass arguments in the wrong slot. I want the names to say what each value is, to match the "tag" naming used by the other services, and to keep behaviour unchanged.

Today OrderRequestTask stores five strings and forwards the first four, in constructor order, to submitAccount. The fifth, number, is never sent. It only goes to checkError and notifyResult. The service's notifyResult then calls that value from, so the same name means two different things. The real meaning of each position is probably user number, page, page size and type. The comments already strain to explain this, for example noting that number, not from, reaches the callbacks. I want to rename rather than reorder. Existing callers of getOrderList pass arguments by position. If I keep every slot where it is and only relabel it, the values reaching submitAccount and the callbacks stay exactly the same.

Concretely, I will rename url to userNo, params to page, userNo to pageSize, from to type and number to tag. The rename covers the fields, the constructor, getOrderList, notifyResult and the comments. The status, summary, detail and start tasks get the matching tag naming. The call sites of getOrderList still need a look to confirm that their arguments really mean what the new names say. A test should build the task with five distinct strings and check two things: submitAccount receives the first four in order, and checkError and notifyResult receive the fifth.